On the tablet cashier screen, scan-code payments and the table list misbehave. After one payment has used up its three unconfirmed re-checks, every later payment that comes back pending stops at its first tick and is never checked again. Failed home-data requests leave the table list empty. The pending-order countdown text does not match the real wait. Leaving the screen does not stop the countdown. Each pending payment should get its own re-checks, and the table list should always load. Errors in the payment answer should be reported to the cashier.

Today the home request only calls getData() from its success path, after storing the user's rights, name and image. If that request fails, error() just toasts, so the table list never loads at all. When the list does load, the first page or an empty list replaces mListData with whatever array came back. If that is null, the adapter is probably left pointing at a null list. I want error() to call getData() as well, and the first-page assignment to fall back to an empty JSONArray.

The payment problem is in the counter. payReCKNum only ever goes up: each pending answer of state 12 or 13 increments it. When a pending scan answer arrives, the code resets payReCKTime to 10 but leaves payReCKNum alone. timerStatr's task checks payReCKNum>=3 on every tick, so once any payment reaches three checks, every later countdown sends message 3 and cancels on its first tick, with no query. The fix is to reset payReCKNum to 0 next to payReCKTime. That makes the three-check limit apply to each payment rather than to the screen's lifetime. I keep the limit and the message-3 path as they are.

A few neighbouring issues come with it. timerStatr assigns a fresh Timer without stopping the old one, so a second pending payment would leave two timers ticking against the same fields. It should cancel any existing timer first. onDestroy never cancels the timer, so ticks can outlive the activity; it should cancel there too, before super.onDestroy(). The state 12/13 branch sets payReCKTime to 15 but writes "10" into payTimerTV, so the label should say "15". The catch around parsing the pay answer only prints the stack trace, so the cashier sees nothing. It should show the generic error toast. The order screens have the same timer-leak pattern, and the same stale isHeBing flag after a merge, so those get matching treatment.

A test should pin down the reported case. Set payReCKNum to 3 on the pad as if an earlier payment had been closed. Then collect a payment whose code answers pending and is paid when re-checked. The error panel should become visible, and then go away within the countdown once the re-check confirms payment. Under the old code, the panel would instead sit on the closing prompt without any query being sent. A second test could fail the home request and check that the table list still loads.